The online order screen misbehaves after the user leaves it and comes back. Each return seems to leave one more copy of its broadcast listener running, so every broadcast is handled several times and count refreshes repeat. Also, when a location update rewrites the start field, an order can still be sent with the coordinates of a place picked earlier. Both should match what the screen shows.

Right now onStart builds a new StrAddrReceiver every time it runs and registers it for the location update and "android.zjw.updatecount" actions. Every restart adds another registration, and each one overwrites the field r. The onDestroy comment says it unregisters r, so probably only the last receiver is ever removed and the earlier ones leak. Until then, each of them handles every broadcast, which means repeated GetCountTask runs. I could move registration to onCreate or unregister in onStop. But unregistering in onStop would change when the screen hears broadcasts. So I'll keep registration in onStart and guard it with r == null, which leaves the pairing with onDestroy unchanged. LoginActivity's SMS receiver has the same flaw and gets the same guard.

The second bug is in onReceive. When isUpAddr holds, a location update writes the address, or the placeholder when strAddr is null, into etStart, but startPlace keeps whatever an earlier pick stored. The field then names the current position while send() would still use the old place. Setting startPlace to null in that branch lets send() take the current point again, as it probably already does when nothing is picked. I need to check send() for that null path. When isUpAddr is false the field is untouched, so startPlace should stay as it is. A test should drive pause, stop, restart, start and resume and then assert that exactly one StrAddrReceiver is registered. Ideally it also checks that startPlace is cleared after a location broadcast.